The Robolectric unit tests still set up the old global app context by hand before each test. Now that the Application wires up dependencies with Koin when it starts, these tests should rely on that startup and run cleanly one after another in the same JVM.

Today GameV2BeanTest has a @Before that calls AppContext.init with the Robolectric application. That manual setup mirrors what the app's startup is now meant to own. The Application probably starts Koin in its own onCreate, and Robolectric builds a fresh Application for every test. Koin's global context, though, lives for the whole JVM. So the second test's startup would probably hit a Koin instance that is already running. Re-initialising in @Before would pile a second, competing setup on top.

I drop the @Before and the AppContext and RuntimeEnvironment imports. I add an @After that calls stopKoin, so each test starts the way a new process would. AppDatabaseTest gets the same tear-down, and any other Robolectric test that boots the Application probably needs it as well. Whether AppContext is still used anywhere else needs a look. The existing assertions stay unchanged. The real check is that several tests in one class run in sequence without a startup failure.